The entity classes in the mod are full of redundant casts. Integer literals are wrapped as (int) (1), doubles as (double) 0.3, and sound-registry lookups as (SoundEvent) even though the lookup already returns that type. In the egil entity the held-item stack, the default drop, the rare drop and the ambient, hurt and death sounds all carry this noise. The casts make the code harder to read and trigger IDE warnings. The code should be tidied so that it reads cleanly while the mobs keep exactly the same behaviour.

Right now the egil entity's constructor equips its main hand with a one-item stack of Items.field_151036_c, written with a pointless (int) (1). func_146068_u and dropRareDrop each build a one-item ItemStack the same way only to read back its item through func_77973_b. The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to SoundEvent. None of these casts change anything. The literal 1 is already an int. The registry lookup probably already returns SoundEvent, because it is typed by its generic parameter, but I still need to confirm that against the registry's declaration.

The fix is to drop the casts and leave every value untouched: the same items, the count of 1, and the same empty resource location for all three sounds. I'm not restructuring anything further, such as returning the items directly instead of building a throwaway stack. That would be a larger change in meaning, and this pass is only about readability. I'll make the same cleanup in the other mob classes too, including the asesina, reaper and kirito-elf entities. There I'll also drop (int) on the experience fields, (double) on speed, and the RenderLivingBase cast on render layers, along with the import that the cast no longer needs.

There are no edge cases in behaviour, because the compiled output should be the same. What I need to verify is that every file still compiles without the casts. That matters most where raw or generic types are involved, like the layer constructors and the registry lookup. A useful check is a build with no new warnings, plus a quick spawn of each mob to confirm its held item, drops and sounds are unchanged.